The test suite is hard to read for anyone new to it. Class comments point to journey codes like "J1", "J9" and "J11" that the code never explains, and some tests use one-letter locals such as `c` and `b`. Each test should explain itself in plain words.

In StartTest, the class KDoc lists its scenarios by bare codes (J1, J2, J9, J11), each followed by a short phrase. A reader who does not know that numbering gets nothing from the codes, so I keep the phrases and drop the codes: failed SDK init, the first-run guide, the open ad, the splash on coming back to the app. In the `guide()` helper, the ActivityController for SplashActivity sits in a local named `c`. I rename it `controller` so the check on `newUserLayout.isShown` and the return value read clearly. Nothing else in the helper needs to change: the wait on `InitHelper.vpnStatus`, the launcher intent and `Host.idle(100)` stay as they are.

The same cleanup belongs in the other tests. AdManagerTest's KDoc loses its "J9:" prefix. In VpnServiceTest, the binder local `b` becomes `serviceBinder`. I should search for any leftover J-codes or one-letter locals elsewhere. This is a pure rename with no change in behaviour, so no new test is needed. The existing tests only need to compile and pass as before.